In the drawing activity, the field that holds the edit area's measured height is called `drawMode`. The name suggests a drawing mode, and a comment has to warn readers that it actually stores a layout height. The global-layout callback that fills it is also hard to read because of a chain of throwaway local copies of the activity. The field should have a name that says it is a height. The callback should read plainly, with no change in behaviour.

Right now the layout listener on `editLayout` removes itself once fired. It then stores `editLayout.getWidth()` into `editLayoutWidth` and `editLayout.getHeight()` into `drawMode`, and calls `showBackground(scene.getBackground())`. It does each step through a separate local copy of `DrawChildActivity.this` (`drawChildActivity`, `drawChildActivity2`, `drawChildActivity3`). Later, the background-sizing code computes `currentMaxHeight` as `drawMode - offset`, where `offset` is twice the shadow limit. The name `drawMode` is one thing wrong with this path, and it is why a comment exists to explain it. I'll rename the field to `editLayoutHeight` so it pairs with `editLayoutWidth`, and update its one reader in the scaling code. I'll also collapse the local copies into direct field access; the inner class can reach the outer fields without them. The warning comment then becomes unnecessary.

There are two other places I need to check. First, I should search the class for any other use of `drawMode` before renaming, so nothing still expects a mode value in it. Second, I need to keep the listener-removal branch as it is. This is a naming and readability cleanup, so the order of the steps stays the same: store the width, store the height, then call `showBackground`. A test should check that after layout the background scales to fit within the layout's width and height minus `offset`, exactly as it did before.